PackageInfo still uses Java-style private fields with hand-written getters and setters. Its connect override also declares a different parameter type from the one other models now use. It should read like the other converted Kotlin models, with plain public properties and the shared connect signature, so it keeps compiling against the Connected interface.

PackageInfo keeps revision, created and apiVersion as private vars and adds getRevision/setRevision, getCreated/setCreated and getApiVersion/setApiVersion by hand. In Kotlin these can simply be public properties. The @SerializedName annotations stay on them, and Kotlin generates accessors with the same JVM names. Realm and Gson probably work on the fields and should still see the same names, though that is worth confirming. Kotlin callers that used the getter and setter calls need to switch to property syntax, so I have to find those. Java callers are unaffected.

The connect override still takes vararg Map<Int, Any>. The other models now take vararg LinkingMap, so Connected's signature has probably changed, and I'm aligning this override with it. The body is empty and stays empty. A test should round-trip PackageInfo through Gson and check that revision, created and api_version serialize and parse under the same keys. It should also check that the JSON-producing method, whose body I'm not touching, still gives the same output.